The utility helper that VacancyConfiguration and ReservationConfiguration call at the end of their toString methods has a name that does not say it appends a boolean value and closing text. It should get a clearer name, and toString output must not change.

Right now VacancyConfiguration.toString builds a StringBuilder through a chain of append calls for its flags. It then hands that builder, the vacanciesRequiredToFillCurriculumVitae boolean and ")" to UiUtils.appendAndClose. ReservationConfiguration does the same with its own fields. The name appendAndClose describes the closing step but not that the value is a boolean, so a call site is hard to read. The helper in UiUtils is probably being renamed to appendBooleanString, and every caller has to switch to the new name in the same change or the build breaks.

I could leave the old name in place as a delegating alias. I could also drop the helper and finish each chain with plain append calls. An alias keeps two names for one thing. Inlining spreads the same tail logic across many classes. So I am only changing the name at each call site and keeping the same arguments. I still need to search for other callers of appendAndClose. A test should check the exact toString text of both configuration classes, including the last boolean field and the closing parenthesis, to confirm the output does not change.